When a screen closes while a request is still running, the cancelled request currently pops up a toast showing the cancellation exception text, which confuses users. A request cancelled because its screen went away should end silently, with no toast and no error shown.

The request helper in BaseJDActivity launches a coroutine and wraps the call in a catch of Exception. That catch dismisses the progress dialog and shows e.toString() as a toast. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so when the job is cancelled because the screen closes, the catch swallows it and the user sees a toast with the cancellation text. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if it had finished normally.

I'll check for CancellationException at the top of the catch and rethrow it. That keeps the broad catch for real failures. I prefer this to adding a separate catch clause in front, because it is just one line and it makes the intent obvious. On cancellation this skips dismissProgressDialog, and I need to check that the dialog is closed elsewhere when the screen is destroyed. A test should cancel the returned Job mid-call and assert that no toast appears, while a thrown IOException still produces one.